In the list adapter, items with no cover image cause two problems. When recycled, these rows keep showing another item's picture. Tapping such a row crashes or passes a bogus image URL to the detail screen. Rows without a cover should show the default placeholder, and opening them should work normally and not send a made-up image address.

Right now the bind code only loads the image when `coverImg` is non-empty, and there is no else branch. With RecyclerView reuse, `holder.img` keeps whatever the previous item loaded, or a Glide request may still be in flight and land on the wrong row. The fix is to clear Glide's request for that view and set `R.drawable.small` in the empty case. Setting the drawable alone isn't enough, because a pending load could overwrite it. I'm assuming `small` is the placeholder used elsewhere, but that's worth checking against `options`.

The click listener calls `coverImg.contains(...)` without any check. A null `coverImg` throws there. An empty one builds just the host prefix as the "IMG" extra. I'll guard that extra with the same `TextUtils.isEmpty` check and leave it out when there's no cover. The detail activity then has to handle a missing "IMG" extra, and that still needs a look. Tests should pin down three things: a recycled row with an empty cover shows the placeholder, tapping it doesn't crash, and the launched intent has no "IMG" extra.